The screen-metrics layer should be idiomatic Kotlin: callers such as DisplayUtil should read display, density, bar heights and real screen size as properties, not getter calls. The API 30 implementation must still build once its system-service lookups are typed as nullable.

In ScreenUtilUseCaseImpl_30, two lazy blocks call context.getSystemService with WindowManager::class.java and DisplayManager::class.java. The first assigns the result to a non-null WindowManager to read currentWindowMetrics. The second calls getDisplay(Display.DEFAULT_DISPLAY) on the result directly. Kotlin probably treats that lookup's return as nullable, so with the interface exposing display and the other values as non-null properties, these expressions no longer type-check. I could write requireNotNull with a message, an elvis that throws, or a nullable display. A nullable display would break the interface contract and every caller in DisplayUtil. Both services always exist on the API level this class targets, so a missing one means a broken environment. A plain !! states that assumption most briefly. The failure happens on first access of the lazy value, not at construction.

Beyond this file, DisplayUtil switches to property access and calls getCurrentNavigationBarHeight as an extension on the view, which still needs a look. The other API-level implementations probably have to override these properties too. A test should pin down that display resolves to the default display and that mWindowMetrics is read from the window manager.